The composable restart and content lambdas in this code are typed against unclear interfaces (L2.e_2 for two-argument lambdas, L2.a_2 for no-argument callbacks) and expose their call method as k. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 and Function0, invoked through invoke. ScreenLambda and the lambda classes around it should present themselves as those standard function types, so callers can use them without going through the unclear interfaces.

ScreenLambda currently implements L2.e_2 and overrides k(composerObject, changedObject). Its field kind picks one of several merged composable bodies. The constructor that takes a SupplyInstanceDetail always sets kind to 2. That value falls to the default branch, which casts extra to L2.a_2 and calls ListScreen.instanceRow with updateChangedFlags(changedFlags | 1). The body only takes the parameter types and the interface from those unclear names. Nothing in the logic depends on them. So I keep the bodies as they are and change only the types: Function2 for the class, invoke for the method, and Function0 for the onClick constructor parameter and the cast on extra. I also add the two kotlin.jvm.functions imports. A wrapper adapting L2.e_2 to Function2 would keep the unclear interfaces alive, which is the opposite of what is wanted.

The same retyping has to happen together in LabelLambda, TitledSectionContent, ActionLambda2, PhotoScreen and the other files. ListScreen.instanceRow, and every other place that builds or casts these objects, has to accept Function0 and Function2, or the casts fail at runtime. Behaviour does not change. changed.intValue() still throws a NullPointerException when changed is null, as the class comment says. A test should call invoke on a kind-2 ScreenLambda and check that it returns Unit.INSTANCE and calls instanceRow with the same onClick. It should also check that a null changed argument still throws.